Creating a product from the product edit screen still sends the old catalogue fields: family, name, description, barcode, SKU, variant, category, published and available. The product model is now built around pricing and tax: name, buy and sell price, MRP, discount, unit, low-stock threshold, HSN, tax rate, tax-exclusive flag and active status. Create should send the same data that update and load already use, so new products are saved correctly.

Today `createProduct` calls `productCreateSearchBridge.createProduct` with a positional `CreateProductReqBody`. Its first text slot comes from `productFormView`, then product name, description, barcode, SKU, unit id, unit quantity, variant text, category, `isPublished` and `isAvailable`. The update and load paths now work on the pricing/tax fields, so create is the one path still out of step. I'll route the call through the `createProduct` use case and fill the slots in the same order the update path uses: name from `skuView` trimmed (or "" when missing), then `price` and `productMRP` trimmed, then `productName`, `productCode`, the unit refId (or -1L), `unitValue`, `variantValue` and `taxRate`, and finally `isAvailableProduct` before `isPublished`. Since update labels these as MRP, discount, HSN, tax rate, tax-exclusive and activate, I take that as the mapping, even though the view-model names are unclear.

The argument order matters because the constructor is positional. I still need to check the field order of `CreateProductReqBody` against the update body. The optional MRP, discount, HSN and tax rate go through `ifEmpty { null }` without trimming, so only an exactly empty value becomes null. The comment above the call needs rewriting to match. A test should capture the request body and check every slot. It should also cover null for each empty optional field, -1 when no unit is selected, and "" when `skuView` holds no TextField.